In LinkGroup, some parameter names are vague: the constructor takes its PuzzleController as "object", and removeAt takes a peer position as "number". Readers have to work out what each one means. Names should say what they hold, with no change in behaviour.

The LinkGroup constructor takes a PuzzleController named "object" and assigns it to owner. removeAt(int number) returns false when number is at or past count. Otherwise it reads peers[number] and shifts later peers down from that position. The comments there already call the argument an index ("An index past the last live peer", "removing index 0"), so the name disagrees with the text around it. I'll rename the parameters to "controller" and "index". I won't touch the field names or add comments, since the goal is only readability.

Both renames are local to their method, so callers probably need no change: Java call sites pass arguments by position. I still need to check that no local in removeAt is already named index. The loop variable j stays as it is. Behaviour is unchanged, so existing tests on removal order should keep passing: removing index 0 of three peers leaves the old 1 and 2 in order, and an index at or past count returns false.